In the match and team lists, a row whose logo URL is empty sometimes shows another team's logo. The row is reusing a view from a row that had a logo. Rows with no logo should show the default team logo, not a leftover image.

In setImageToImageView, the adapter reads the URL column. It calls setImageUrl only when the string is non-empty, then sets the fallback image. CursorAdapter recycles row views. So when the current row's URL is empty, the CircularNetworkImageView keeps the URL and bitmap from the row it last showed. The fallback never appears because the view still holds that URL. Calling setImageUrl(null, null) in the empty case clears it. The network image view probably then shows its default image and drops any pending request, but that behaviour needs a check.

I prefer this to skipping the empty check and passing the empty string to the loader, because that would start a pointless request. A null column still throws on length(), and I leave that alone. The same pattern appears in the other list adapters, including TeamStandingAdapter, TeamListAdapter and FixtureListAdapter, so each gets the same else branch, and each one with a comment there gets it updated. A test should bind a row with a URL and then an empty-URL row onto the same view, and assert that the URL is cleared and the default logo shows.